CoalescingTimer can lose a restart or a stop if it lands just as the pending fire happens. The timer thread clears the scheduled state between the check and the wake-up, so the restart or stop is dropped or goes to the wrong wait. Both calls should be reliable under that timing.

Right now restart() and stop() read isScheduled and then call either postpone() or unLock(), with no lock held. The timer thread can fire and clear isScheduled in the gap between the read and the call. Then restart() postpones a wait that has already ended and never unlocks for a new cycle. Likewise, stop() can signal the wrong wait, so run may not notice stopped promptly. The cause is a check-then-act race on isScheduled. The fix is to do the test and the chosen action together under timerMutex. That lock is probably the same one the timer thread holds when it changes isScheduled, and I still need to confirm that. I also need to check that postpone() and unLock() either take the same monitor again (Java monitors are reentrant, so that is fine) or expect it to be held already. Neither may block while holding it, or the thread could deadlock.

I prefer this to making isScheduled volatile or atomic. Volatile alone does not make the read plus the signal a single step. The timer thread's own updates to isScheduled need a look, to make sure they also happen under timerMutex. A test should hammer restart() and stop() at the moment of the fire. It should assert that, without postponing, exactly one fire follows a burst, and that a restart just after a fire is never lost. It should also check that stop() always ends the thread.